On the All Mods page, a mod's name on its card is drawn in the medium weight but shortened as if it were in the regular weight. Long names can therefore be cut at the wrong point and run past the card's text area. Names should be shortened so they fit the space they are actually drawn in.

The card code works out `room`, which is the width from `textX` to the card's right edge minus padding, with a floor of 4 px. It then draws the display name with `Fonts.SFPRO_DISPLAY_MEDIUM.extract`. The width check, though, goes through `Fonts.SFPRO_DISPLAY.truncate`. Medium glyphs are probably wider than regular ones, so a name that just fits by the regular measure can come out wider than `room` once drawn in medium. It can then overflow the card or crowd its edge. The fix is to truncate with the same font that draws the name. Changing the draw font instead would alter the look. The version line already truncates and draws with `SFPRO_DISPLAY`, so it stays as it is.

A test should open All Mods with a mod whose display name is long enough to need cutting. It should then check that the drawn name's width in `SFPRO_DISPLAY_MEDIUM` at `nameSize` does not go over `room`. If medium is wider, this may mean the ellipsis appears one or two characters earlier than before.